The playlist manager's default staleness limit is written as the raw arithmetic 1000*60*60*24, and a comment spells out the millisecond total. Readers have to do the math to see it means one day. The default should read plainly as one day, with the same behaviour as today.

In the LOAD handling of Audio246190_PlaylistManager, acceptableStaleness comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 1000*60*60*24). It is then passed to loadPlaylist together with uniqueFile. The comment above it repeats the 86,400,000 figure so a reader can check it. The value is correct. The problem is that the meaning sits in arithmetic and in a comment that could drift from the code. The activity has the same problem where it passes 86400000L to loadPlaylistFile.

Android already provides DateUtils.DAY_IN_MILLIS as a long with the same value. I will use it as the default and import android.text.format.DateUtils. A local constant would only repeat what the platform has. The rule that 0 or less turns the check off stays, and the comment keeps saying so in shorter form. The activity's call and its Javadoc should use the same constant, so caller and callee match. A test should check that an intent without the extra still gets a one-day limit, and that an explicit 0 still skips the age check.